The club join flow saves a racer's loft picture URL and then writes the racer into the club's participant list. The listener that does this depends on types and methods with unclear short names (k.h.a.c.o.g, a method called d, chains like a().p().c().h()). This makes the flow hard to read, review or change, and ties it to names that do not match the Firebase SDK. The listener should do the same work through the standard Firebase Tasks and Firestore API, so it reads plainly and matches the neighbouring listeners in this flow.

When the loft image's download URL arrives, this listener casts the result to a Uri and stores its string form on the racer with setLoftImage. It then writes the racer to Clubs/{club idRef}/ClubParti/{user id} and attaches ClubJoinSuccessListener to run on success. Every step goes through opaque names: the interface k.h.a.c.o.g with its d(Object) callback, the collection, document and write calls a, p, c and h, a cast to j0 so a listener can be attached, the executor k.h.a.c.o.l.a, and p.x.d.j.d for the null check. The behaviour is fine. The problem is that nobody can follow it, and it is out of step with the other listeners in the chain, which I am moving to the same API at the same time.

I will implement OnSuccessListener<TResult> with onSuccess. The write becomes collection("Clubs").document(idRef).collection("ClubParti").document(uid).set(racer), typed as Task<Void>. The success listener goes on with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and Intrinsics.checkNotNullExpressionValue replaces the null check. The view model now exposes the database and current user through getDb() and getUser(), and the callers need a look to confirm they expect that. One thing matters most here. The document key has to be the same user id that ClubJoinSuccessListener later adds to the club's "involved" array. Both now use getUser().getUid(), but I still need to check that this is the same id the old userSession.q1() returned, and update the comment that names q1.

Ordering stays the same: loftImage is set before set() is called, so the stored racer carries the URL. There is still no failure listener, and the cast to Uri still assumes a Uri result. A test should check three things: the written document path, that loftImage equals the URI string in the stored object, and that ClubJoinSuccessListener fires only after the write succeeds.